The match result screen's code is hard to follow because its names do not match what they hold. The text and image fields are named after hero and KDA concepts (kda, name, level, hero icon) but actually show the two teams' scores, names, logos and per-round kills. The value called the "selected index" is really the number of rounds, and it also sets the segment count. Please rename these so each name says what it holds. The screen's behaviour must not change. This makes future fixes on the match result screen safer.

In the activity today, eight view fields carry names that suggest a hero or player stats screen. `kdaTextView` gets `data.teamAScore` and `nameTextView` gets `data.teamBScore`. `levelTextView` and `scoreTextView` get `teamAName` and `teamBName`. `teamIcon` and `heroIcon` get the two team logos through Glide. `detailTextView` and `detailValueTextView` get team A's and team B's `teamKill` for the chosen round. Nobody reading `bindData` or `bindSegment` can tell what is on screen without tracing each field back to its use.

The integer `selectedIndex` is worse, because its name points to a selection position, next to `segmentIndex`, which really is the selected segment. The callback sets it to `rounds.size()`, or to 0 when `rounds` is null, and then passes it to `setSegments`. `bindSegment` uses it only as a "there are rounds" guard before indexing `data.rounds` with `segmentIndex`. So it is a round count, and a reader could easily confuse the two values.

I'm renaming the fields by role and team: `teamAScoreView`, `teamBScoreView`, `teamANameView`, `teamBNameView`, `teamAKillsView`, `teamBKillsView`, `teamALogoView`, `teamBLogoView`. The integer becomes `roundCount`. The static accessors `setSelectedIndex` and `getSelectedIndex` become `setRoundCount` and `getRoundCount`, and the comment in `bindSegment` is updated to match. I'm not renaming the layout IDs such as `R.id.score_kda` or `R.id.hero_logo_big`, even though they are just as misleading. Renaming them would touch the layout resources and widen this change beyond one screen's Java. Each `findViewById` keeps its current ID, so the mapping from field to view stays exactly the same. The one exception is that `R.id.match_name` is looked up twice. That duplicate now assigns `teamBScoreView` twice instead of `nameTextView`, with no effect on behaviour. It and the fact that team B's logo only loads when team A's is non-empty both deserve a separate look rather than being mixed into a rename.

The accessors are static and take the activity, so other classes call them. `MatchResultCallback` has to switch to `setRoundCount` and `getRoundCount`. Its comment also needs a fix, because it still talks about the "selected index", and the new wording should say this is the round count, 0 when `rounds` is null, also used as the segment count. Any other caller of the old accessor names would stop compiling. A project-wide search for `SelectedIndex` should confirm nothing else uses them.

The edge cases are the same as before, since nothing in the logic changes. With a null `rounds`, `roundCount` is 0, `setSegments(0)` is called and `bindSegment` skips the kill views. With rounds present, `bindSegment` still depends on `segmentIndex` being within `data.rounds`, as the existing comment notes. I'm keeping the `!= 0` comparison exactly as written.

Since the intent is purely a rename, tests should pin down that behaviour is unchanged. Take a response with, say, two rounds. The round count and the segment count should both be 2. Team A's and team B's scores, names and the selected round's kills should land in the same views as before. With a null `rounds`, the count should be 0 and the kill views should stay untouched. A compile of the whole project is the main check that no caller still uses the old accessor names.